The plot dialog's close label should show its localized "CLOSE" text in upper case, to match the dialog's styling. Also, when playback ends, the finished video panel is not taken off the dialog, so it lingers and a fresh one can't replace it cleanly.

Where the dialog sets component orientation, it also sets fCloseLabel's text from aData.getMiscText("CLOSE"), wrapped with toHtml. The label should read in capitals, so I upper-case the string before it goes to toHtml. That way the HTML wrapping is not touched, and the localized resource stays as it is. I use plain toUpperCase(). Whether a locale-specific form is needed for some languages probably still needs a look.

In the inner class PlotVideoQt, which extends VideoPanelQt, the end-of-playback path hides fVideoPanel, re-activates fVideoButton, calls close(), and then calls PlotVideoQt.this.remove(fVideoPanel). That asks the video panel to remove itself from itself, so the call does nothing. The panel is probably added to the dialog, so the owner should do the removal: PlotDialog.this.remove(fVideoPanel). After that the field is still cleared so openVideo can build a fresh panel. A test should check that after playback ends the panel is no longer a child of the dialog, and that reopening the video works.